The withdrawal confirmation text in the payment dialog is built from local variables with meaningless names such as tempServiceFeeFlt, valueTmp, feeRateValue2, tempValue and withdrawAmountStr. The last one is not even a string. Anyone checking why the dialog shows a particular service fee, rate or withdrawal amount has to trace each temporary by hand. The same problem runs through several other screens. Local names should say what each value means, and the text users see must not change at all for any channel, chain or amount.

The dialog picks its HTML summary by channel. For channel 4 it reads the chain name from userUsdtAccountInfoRespVO. For TRC20 it formats trc20ServiceFee into a string. It then computes a fee as withdrawAmount times the chain's ratio over 100, or 0.0 for an unknown chain, and reads the ratio itself, again 0.0 when the chain is unknown. It shows the ratio-based fee when that fee is at least the minimum, and the minimum string otherwise. For channel 6 it works out the remaining balance, the fee from serviceFeeRate, and a shown amount that has the fee taken out when the remaining balance is below the fee. It then raises the fee to serviceFeeMinAmount when it falls below that.

None of this is wrong in a way I'm fixing here. The problem is that the names hide the meaning. tempServiceFeeFlt is really the minimum fee, valueTmp is the fee from the ratio, and feeRateValue2 is the ratio shown after "费率". tempValue is the service fee. withdrawAmountStr is a Double holding the amount shown in red. The comments already explain these roles, which shows the names aren't doing that job. So I rename them to minServiceFee, ratioServiceFee, feeRatio, serviceFee and shownWithdrawAmount. shownServiceFee already reads well and stays.

I'm keeping this to renames only. The code invites cleanup: two separate when blocks on the same chainName could be merged, serviceFee is computed three times in channel 6, and the declarations are vars that could be vals. Folding any of that in would make it harder to confirm that the output strings are unchanged. Whether the channel 6 balance check should happen before or after the minimum is applied is a question about behaviour. It needs its own look, not a rename pass. I keep the types as they are: minServiceFee stays a String that is converted with toDouble for the comparison, and ratioServiceFee and feeRatio stay Double.

The edge cases are the ones the current logic already handles, and I have to make sure each renamed reference lands in the same place. For an unknown chain, ratioServiceFee and feeRatio are both 0.0, so the comparison against minServiceFee decides which fee appears. The rate still prints as 0. When the ratio fee equals the minimum exactly, the comparison is greater-or-equal, so the formatted ratio fee is shown. In channel 6 the comparison is surplus < serviceFee, and it has to use the fee before the minimum adjustment, just as it does now. It is easy to confuse the reassigned serviceFee with the earlier one, so I check the order carefully.

The same kind of naming pass applies to the other screens in the same sweep. In the game record date handling, temp, temp2 and temp1 become savedRange, startMillis and endMillis. yryry becomes recentSearches. isClick2 becomes isDouble. en1 and en become hasName and hasAccount. showTotal3 becomes showThirdTotal. tem, the amount EditText, becomes amountInput. Each is local to one function, so nothing outside those functions should need to follow. Still, I'll build to be sure no reference is left behind.

A test should pin the exact HTML produced for fixed inputs, before and after the rename. For channel 4, use 100 USDT on TRC20 at ratio 2, which should show a fee of 2.0 as the comment describes. Add a case where the ratio fee falls below the minimum, and one with an unknown chain. For channel 6, use 50 at 1% with a minimum of 2, which should show a fee of 2. Add cases where the remaining balance is below the fee and where it is not, so both values of shownWithdrawAmount are covered. Identical strings across all of these cases show the change is purely cosmetic.